The line planning detail screen no longer builds against the classes it works with. It still refers to a resume callback class and a result runnable that are gone. It reads the view model's self flag and the device callbacks in a way their current shapes do not allow. Its route and unit conversion calls no longer match the types. The BLE helper for this screen also needs a simple confirmation dialog from the activity. The screen should compile again and behave as before: draw the route, sync the device callbacks while in front, and confirm on timeouts.

Right now the activity's onResume builds a ResumeCallbacks instance and assigns it through the gattCallbacks and receivedCallback properties on igpDevice. The teardown path sets receivedCallback to null. The result handling posts a ResultRunnable to the UI thread, and onCreate reads and observes the self flag through an isSelf() call. None of this lines up any more. The BLE work for this screen now lives in LinePlanningDetailCallback, the map drawing lives in OnResultRunnable, and the view model exposes isSelf as a property. The device object probably only offers setGattCallbacks and setReceivedCallback here, so property assignment has to become those setter calls. I keep the same single instance as both the gatt and the received callback, and teardown still clears only the received side.

LinePlanningDetailCallback calls activity.confirmDialog with a message string and a DialogCallback when a command times out. So the activity needs that function. I could build the dialog inline in the callback class, but a small activity method keeps dialog construction next to the context that owns it. It uses the newer MaterialDialog API: message text plus a positive button labelled with R.string.sure that runs the callback. That means importing DialogCallback. The helper classes are separate from the activity, so TAG and geoApiContext have to drop from private to internal. They probably log with the tag and reach the directions API through the shared context.

There are also type mismatches in the route handling. The legs' steps come back as an array, and mapping each leg to an array and then flattening does not type-check. Turning each into a list first keeps the steps in leg order. pathPoints can be null when there is no result. OnResultRunnable takes a non-null list, so I pass pathPoints.orEmpty(). A null result then still reaches the runnable, which only draws the stored line details and polyline in that case.

For the vertices, the Vertice constructor probably wants a Long distance and a Double altitude. The ValueUnitConverter helpers take and return different numeric types. So I convert a.Distance to Double going in and the result to Long, and turn the altitude integer into a Double. The values are still in the user's chosen units. Only the number types change, and the truncation the integer helpers already do stays as it is.

Beyond this file, the other pieces have to agree. The callback class switches to DialogCallback and the new sendRoutePlanFile parameter name. OnResultRunnable's constructor must match the three arguments I pass. Teardown still sits next to a comment that names ResumeCallbacks, which now needs a look so it no longer points at a class that is gone. The other activities that build Route, Vertice and RoutePoint move to positional arguments, and I should check they pass values in the order those constructors expect.

A test should check four things. First, onResume installs one LinePlanningDetailCallback instance as both the gatt and the received callback, and teardown clears only the received callback. Second, confirmDialog shows the given message and calls the callback when the positive button is pressed. Third, a result with several legs gives pathPoints in leg-then-step order. Fourth, a missing result hands an empty list, not null, to OnResultRunnable.